The personal data screen's binding no longer matches its view model. The view model now exposes its click handlers and display values under different names (for example heightClick, notesClick, getFormattedTime, getHeightLabel), so the binding's reads of the old members such as handleAgeClicked or getAgeText no longer resolve. The screen should read the view model's current members again. Each value must still reach its view and refresh under the same conditions as before. Nothing else about when values update, or how a missing view model is handled, should change.

The binding's refresh pass works in two stages: it reads values from the view model, then writes them to views. All ten click listeners are read together, and only when the dirty flags intersect 0x801 and the view model is non-null. The comment states that no per-property bit refreshes them. Each text value has its own mask: ageText uses 0x811, sizeText 0x881, dietTitle 0x805, heightTitle 0x841, name 0xa01, level 0x901, weightGoalTitle 0x803, personalGoal 0xc01 and weightText 0x809. Each of these reads is also skipped when the view model is null. The gender text read is the exception and runs even without a view model.

The problem is that the view model's members were renamed. The handler fields are now heightClick, notesClick, weightClick, genderClick, planClick, activityLevelClick, dateClick, timeClick, extraDialogClick and planTypeClick. The getters are now getFormattedTime, getActivityLevel, getGoalWeightLabel, getHeightLabel, getTagText, getNoteText, getWeightLabel, getLabelText and getFormattedDate. Because the binding still names the old members, it stops compiling. The fix is to point each read at a current member.

I could add aliases under the old names to the view model, or rename every local in the binding along with it. I will do neither. Aliases would keep two names for each value alive. Renaming the locals would spread into the write section, which uses the same mask as the read that produced each value. So I change only the member each read refers to. The locals, the masks and the null checks stay as they are, and the write half needs no edits.

This leaves a gap. The local names and their comments ("read viewModel.handleAgeClicked", "Gets viewModel.ageText") now describe something other than what they read. For example, viewModelHandleAgeClicked will hold heightClick, and viewModelAgeText will hold getFormattedTime(). The pairings are not obvious from the names alone. Before I settle them, I need to check each one against the layout and the view model, so that each view really receives the value and handler it should. Renaming the locals and comments probably deserves a follow-up. The masks need care too: the new getters must fire on the same property bits the old ones did, which depends on the bit each property is registered under elsewhere. That is also still to check.

Other bindings need the same treatment. In WaterTrackItemBinding, item.getName() becomes item.getTitle(). In PlanSummaryBinding, getRateSummary() becomes getRateText(). In ActivityCreateChallengeBinding, getDescriptionText() becomes getDescription(), and I will update that read comment to match. There are probably more bindings beyond these, and any layout expressions naming the old members need a look as well.

A test should bind a populated view model and check that each view shows the value from the intended getter. It should also check that each click target invokes the intended handler field. It should then mark a single property dirty, such as the one on bit 0x10, and confirm that only the matching view refreshes while the listeners stay untouched. Finally, binding a null view model should leave every value except the gender text at its default.